The customer-selection screens pass and compare bare numbers such as 1000 and 1001 as intent flags and result codes, spread across several activities. Their meaning is unreadable, and one mismatched literal would quietly break routing. Every site should use shared, named values instead.

In Welcome_Webview_Activity, when the permission string does not start with "0000", I start Select_Customer_Activity with the flags set to the bare value 1000 and then finish. The customer and division screens read that value as an exact match. Select_Customer_Activity passes it through to the division screen, decides whether back calls exit(), and chooses finish() or exitActivity(). FlipViewBaseActivity uses 1001 for the change-customer path, and the PO detail screen checks 1004 and 1005 for note replies. Nothing ties these numbers together, so the welcome screen's 1000 only works because it happens to equal what the other screens compare against.

I'm replacing the literals with named constants from the shared Constant class rather than defining local fields in each activity, because local copies could still drift apart. Here the welcome screen's 1000 becomes Code_Select_Customer. I have to import Constant and make sure the constant's value stays 1000, so behaviour is unchanged. The same swap belongs in the customer, division, flip-view and PO detail files. A test should confirm that starting from the welcome screen still sends the flag value that Select_Customer_Activity treats as select-customer, so choosing a customer finishes that screen and back calls exit().